ClientInfo.getNetworkType maps the result of NetworkUtil.getNetworkType to strings by comparing against bare integers (0 through 5). That is hard to read and can silently break if NetworkUtil's codes change. The mapping should refer to NetworkUtil's own named network types so it is self-documenting and stays in step.

Right now getNetworkType compares the int from NetworkUtil.getNetworkType against literals. It maps 1, 2 and 3 to "2g", "3g" and "4g", 4 to "mobile", 0 to "wifi" and 5 to "none". Anything else falls through to "other". Nothing in those literals says which network they mean. If NetworkUtil ever renumbers, this method keeps compiling and just mislabels traffic. The fix is to compare against named constants on NetworkUtil: TYPE_2G, TYPE_3G, TYPE_4G, TYPE_MOBILE, TYPE_WIFI and TYPE_NONE. The strings and the "other" fallback stay the same.

I need to check that NetworkUtil declares these constants with exactly the values the literals used, and that they are public static final ints. Otherwise behaviour shifts. A switch statement would also work, but it needs compile-time constants, so the if/else chain is the smaller change. CommonObserver gets the same cleanup, using ExceptionHandle.ERROR.UNKNOWN in place of 1000. A test should feed each type code plus an unknown value and assert the returned strings.